When a user adds the first entry to a profile section that was empty before, such as an international, national or state team, the entry does not show on the screen where it was added. It only appears after the profile is reopened. New entries should appear at once, and the tests should require that.

In the player and coach profile tests, the assertions only check the freshly started activity, `again`, for each expected string: teams, roles, date ranges, names, places. That check passes even with the bug, because reopening the profile runs the normal load path, which attaches the lists. In FragmentProfile, when a section's list is null (init() skipped it), the add callback creates the list and a TeamLeadAdapter. But it never gives the RecyclerView a layout manager, divider or adapter, and it leaves the section's container hidden. So the first entry reaches a list that nothing displays.

I am fixing the fragment so that branch wires up and shows the section the way init() does. In the tests, I am tightening each loop so every string must appear in both `a`, the activity where the entries were added, and `again`. That pins down the visible result of an add and keeps the reload check. The coach test needs the same treatment as the player test, since it covers the same pattern.